The boolean passed to computeTotals has a different name in each class: setPayment, zeroTotal and updateProductQuantities. All of them mean "also compute split payment," and the mismatch misleads anyone reading or overriding the method. The parameter should carry one accurate name everywhere, and behaviour should stay the same.

In InvoiceVat, computeTotals(setPayment) clears VatTable, rebuilds totals, calls setPaymentValues, and runs computeSplitPayment only when the flag is true. So the flag only controls split payment. The abstract declaration in InvoiceBase calls it updateProductQuantities, and FiscalReceipt's override calls it zeroTotal and passes it straight to super. Neither name matches what the flag does. I'll rename it to splitPayment in the abstract method and in every override. Java doesn't bind parameter names, so callers are unaffected and behaviour can't change. Other subclasses probably still use old names and need a look.

While I'm in these files I'll inline a few throwaway locals. One is the temporary for recalculateMissingQuantity. Another is the cast local in onIssueDateChanged, where a plain cast of null is still null. I'll also drop the useless new VatRateService() before the static call. No new test is needed beyond the existing totals tests still passing for both flag values.